Several resource and error-handling problems in the profile screen need fixing. Each image upload leaves a background thread running after it finishes. Each tibbi request builds a new network request queue tied to the activity, so queues pile up and can hold on to the screen after it closes. When an upload fails, the error dialog shows the raw status value and not the server's message. When the personal info response cannot be parsed, the error is silently swallowed and the user sees nothing. The screen should release these resources and show useful error messages.

The fragment has three separate leaks or silent paths, and I want to fix them together. In `uploadImage`, a new single-thread executor is created on every call, typed as a plain `Executor`, and never shut down. So each upload leaves an idle worker thread alive. The tibbi request path calls `Volley.newRequestQueue(getActivity())` on every invocation. Every such queue starts its own dispatcher threads and keeps a reference to the activity context.

For the executor, I change the declared type to `ExecutorService` so I can call `shutdown()` right after submitting the runnable. `shutdown` does not interrupt work already submitted. The upload still runs to completion and posts its results through the main-looper `Handler`, and the thread ends afterward. I considered a shared executor field instead, but that would need lifecycle management for a rarely used path. Shutting down per call is the smallest correct fix.

For Volley, I keep one `RequestQueue` field, `tibbiQueue`, created lazily from the application context so it no longer pins the activity. I stop it and null it in a new `onDestroy` override, which calls through to `super.onDestroy()`. I pick `onDestroy` over `onDestroyView` because the field belongs to the fragment instance, not its view. Creating it again after a view is recreated would be wasteful. One thing to note is that `getActivity()` is still dereferenced when the queue is first built. If the fragment is detached at that moment it throws, but that happens inside the existing try/catch, as it did before. Other places in the file that build request queues may deserve the same treatment, and I still need to look at them.

The upload error branch currently builds the `MessageDialog` from `json.getString("status")`. That shows a status code rather than something readable, and it throws if the key is missing. I switch to `json.optString("message", getString(R.string.unknownError))` so the server's message shows when present, with a generic fallback otherwise. The personal-info callback has a `catch (Exception ignored)` around parsing and `showPersonalInfo`. I replace it with a stack trace and an unknownError dialog. The dialog is guarded by `isAdded()`, because the callback can arrive after the fragment is detached, and `getString` or `getChildFragmentManager` would then throw.

Tests should check a few things. After an upload completes, no extra executor threads remain. Repeated tibbi calls reuse one queue, and destroying the fragment stops it. An upload error response without a "message" key shows the unknownError text. A malformed personal-info body shows the dialog when the fragment is attached, and does not crash when it is detached.